The loop that keeps a socket to the camera on port 3333 runs until its own running flag is cleared, so a disconnect through the app's shared socket manager leaves it reading. A disconnect should end this loop too, close the socket and complete the stream.

Today the observable opens a Socket to the host from BaseUrlPresenter on port 3333 and sets running to true. It then loops while running is true, reading with socketTimeout as the read timeout. Only after the loop ends does it close the socket, log "结束socket" and call onComplete. Nothing outside this object clears running, so g3.SocketManager's disconnect cannot reach it. My plan is to attach a small Runnable to SocketManager.getInstance() that sets running to false, and to detach the same Runnable right after the socket is closed. I still need to confirm that SocketManager offers attach and detach and runs attached hooks on disconnect.

I prefer flipping the flag over closing the socket from another thread. The flag reuses the normal exit path, so close, log and onComplete all run in order and no exception is thrown just because we disconnected. The catch is that running is only checked at the end of each pass. A blocked read therefore waits up to socketTimeout before the loop notices. A test should call SocketManager.getInstance().disconnect() and assert that the stream completes.